Under each published listing there are discount buttons (90, 80, 70, 60, 50, shown as N折). Clicking one does nothing useful, because the card has no route action to tell the host which discount was picked for which listing. Sellers need these buttons to actually set the discount.

RouteActions bundles the callbacks the screens hand to cards: back, refreshAccount, setSearchQuery, loadNearby, search and the others. Almost all of them are final fields set through the constructor. None of them carries a discount choice, so ItemPostCard's buttons have nothing to invoke. I'm adding a click handler that calls a new onDiscountChange Function2 with the listing id and the chosen discount. The handler that does the work is the view model's DiscountCoroutine action, which goes through ViewModelActionAdapter kind 5.

I'm making this field public and non-final, to be set by the host after construction, rather than adding another constructor parameter. The constructor already has a long argument list and many callers, and widening it would mean touching every call site. The risk is that a host forgets to set it. The click would then throw a NullPointerException, so I still need to check the host that builds RouteActions and make sure it assigns the field.

A test should click a discount button and check that onDiscountChange receives that listing's id and the button's discount value.